The test catalogue now has an extra movie category, "NL | Netflix Films", with two titles, "Het Lage Land" and "Winterlicht". The repository tests still expect the old set of categories and the old newest-films list, so they fail. The expectations need to match the larger catalogue so the tests guard the repository again.

The category test checks that `Repo.categories(ContentType.MOVIES)` returns exactly "NL | Films", "EN | Movies", "NL | 4K Films" and "XXX | Adult", in that order. The newest test checks that `Repo.newest(ContentType.MOVIES, force = true)` returns exactly five titles. The fixture now has a fifth movie category, which probably comes back last, and two more films. These probably land after "Oude Liefde" in newest order. I am not sure of the reason, since it depends on how the fixture dates them. I need to confirm that order against the fixture before I write it down.

I could loosen the assertions to check containment. I would rather keep exact lists, because order and exclusion are what these tests exist to pin down. The adult titles must still be missing from newest. The 4K row from `uhdTitles` must still be only "Bergen in de Zomer", so the new category must not count as UHD. The tiles of category "10" and the live group assertions stay as they are. Only the two expected lists grow.